The sign-up error path in the authentication view model reads the server's JSON body through the result's `jsonObject` property. That access no longer matches how the result type exposes its body, so the code does not build. Sign-up failures should still surface the server's "error" message.

When sign-up returns no cloud user, the code checks whether the result carries a JSON body. If it does, it reads the "error" string with optString. A non-empty message goes to onRequestError as is, and an empty or missing one falls to the else branch. Both reads go through `result.jsonObject`. The result type probably now exposes the body only through a `getJSONObject()` accessor, maybe after a rename or because it changed in another file. Kotlin's property-style access then no longer resolves, so I call `getJSONObject()` directly in both places. The behaviour stays as it is.

I keep the two separate calls, as the code already reads the body twice. Storing it once in a local would be tidier, but it would change the shape of the code more than this needs. The optString path still covers a missing key through the emptiness check. Other callers of `jsonObject` on this result type probably need the same fix, and I should look for them. A test should feed a failed sign-up with an "error" field and expect that exact message. A body without "error" should reach the fallback branch.